The test classes for the two games repeat almost the same key sequences and assertions for the settings sound toggle, the help pages and the key-info screen. The copies are already drifting: the help checks end on different pages, and the sound checks assert slightly different things. I want each game's test to state only what differs (which sound option, how many help pages), with one shared behaviour behind it.

Today HelpScreenTest drives the menu itself. For job 7 it opens settings, presses 53 and the right soft key, expects soundOption2 to be 1, continues, sleeps and expects the music PREFETCHED, then toggles back and waits for STARTED. For job 8 it pages DOWN, 56, DOWN to page 2, presses 50 to page 1, and leaves with page 0. PenguinGameTest does the same with soundOption and five pages. I'll move these into the Phone helper class, since it already owns press, entry, sleep and waitFor. The sound check takes an IntSupplier for the option, because the two games toggle different fields, plus the Player. It loops off=1 then 0 and also asserts menu.inMenu each round. The help check takes the page count.

The generic help sequence presses `pages` times, alternating DOWN and 56. That pins clamping at the last page, pages-1. Then UP and 50 should land on pages-3. For three pages that is page 0, not page 1 as now, so the first page gets checked too. The formula needs at least three pages, which both games have. HelpScreenTest keeps asserting soundOption stays 0 after toggling soundOption2, so toggling one option must not touch the other. PenguinGameTest loses its assertSame on the current displayable. That seems acceptable because the music state checks follow. The key-info check is equivalent in both, so it moves unchanged.